In the language-selection wizard element, the flag passed to doOperation is named as if it meant "moving to the next page". The comment beside it says the reset happens when returning from the Language Selection dialog. The name should say what the flag really means, without changing behaviour.

Today doOperation takes a boolean called fOnNext. When that flag and m_bShowLanguageButton are both true, it clears the advice on the SELECTED_LANGUAGES variable from m_varOwner. It then passes the same flag on to super.doOperation. The comment ties that reset to coming back from the Language Selection dialog. So "on next" probably describes the opposite of when the branch is meant to run, and anyone reading the condition could take it the wrong way. Before relying on this, I still need to check what the superclass and its callers actually pass for this argument.

I am only renaming the parameter to back, in the signature, in the condition and in the call to super. A rename cannot change what the method does, and no other file needs to change. Rewriting or inverting the condition would change behaviour, which is not the goal here. Since behaviour is unchanged, a test only needs to confirm two things: the advice is still cleared when the flag is true and the button is shown, and it is left alone otherwise.